The admin screen's top bar is drawn by calling ScreenContentLambda(dispatcher, context, 1) directly as a function. That type now exposes its content through a named render method. The admin screen must use that method so the top bar still renders and the screen compiles.

Right now AdminScreen passes a topBar slot to Scaffold that builds ScreenContentLambda with the dispatcher, the context and the index 1, and then calls the result with empty parentheses. That only works while ScreenContentLambda behaves like a composable function type. The type is changing to expose its top-bar content through renderScreen() instead. Once that happens the bare call no longer resolves, so this call site has to switch to renderScreen().

I keep the constructor arguments exactly as they are, so the top bar should look the same. The ContentScaffold call below works the same way, as a built object invoked with innerPadding. I leave it alone unless its type changes too, and that still needs checking. Other screens that call ScreenContentLambda probably need the same update. A UI test should confirm the admin top bar still appears and that its back navigation still works.